The helper that sets a label, a separator and a value onto a TextView is called through a class and method whose names (`e_2`, `y`) say nothing about what they do. Many screens use it, from the user home header to exam detail and publishing pages. The wanted outcome is readable, descriptive names everywhere it is called, with no change in behaviour.

In this task class, when the user home data arrives, the `idText` view gets one of three texts. Partners get the cert label with `certDesc()`. Users whose `desc()` is empty get the nickname label with the "not set" string. Everyone else gets the nickname label with their `desc()`. Each branch calls `e_2.y(prefix, ": ", value, textView)`, and a reader can only tell what that does by opening the helper. The same opaque call appears in other views, adapters, view models and tasks. A sibling method `e_2.j` also exists and appears to format a number as text.

I'm renaming rather than wrapping the old name, because an alias would leave the unclear name in place. The class becomes `MiscHelpers`, `y` becomes `setJoinedText` and `j` becomes `numberText`. Every caller and import has to switch together or the build breaks, including the fully qualified references. Nothing else changes: the arguments, the separators and the branch conditions stay the same. A test should confirm that the id text still reads label, ": ", then the value in each branch.